When a student joins a room after the teacher, the session queries the server for his account and records the mapping once it arrives. The listener is never told he joined, though. The app should receive a join notification for such late joiners, just as it does for known users, so rosters stay correct.

In RtsSession's handling of the account-id mapping event, putAccountIds stores the new mapping. The uids in it are then removed from pendingUserIds, and the case falls through to the default break. A uid that was pending only became pending because the session had no account for it, so it was probably never reported through rtsListener.onUserJoin. Once the mapping resolves it, nothing reports it. Before removing the values from pendingUserIds, I will call onUserJoin for each one that is still in the pending set. Checking pending membership matters because the mapping event can carry uids that are already known, and announcing those again would send duplicate joins. The removal has to stay after the loop, or the membership check would always fail.

In RTSManager2Test, the late-joiner case currently waits on a condition that is always true. It should instead wait until states contains "join room_s2". After that the test checks, as it already does, that data sent once the name is known arrives attributed to room_s2. This pins down that resolving the pending uid produces a join event, not just a working mapping.